Several screens build toasts with a bare literal 0 for the duration, and one sets window flags with a raw 1024. Readers have to decode these magic numbers, and the folder list's "no video playing" toast is one of them. These should read as their named Android constants, with unchanged behaviour.

In the folder list screen, the mini-player click handler checks appData.videoService and appData.currentVideo. If either is null, it shows the no_video_playing string in a toast whose duration is the literal 0. The comment above already explains that 0 means a short toast, which shows the number needs a gloss to be understood. The same literal 0 appears in the video list screen, in both SV_MainActivity variants' validation toasts, and in the call screen. The call screen also passes 1024 as both value and mask to setFlags.

I'm replacing 0 with Toast.LENGTH_SHORT. It is the same value, so behaviour does not change, and I'm leaving the clickCount ad alternation branch alone. I'm not suppressing a lint warning or adding helper wrappers, because using the named constant is simpler and reads clearly. The other screens need the same substitution. That includes the fullscreen flag, which needs a WindowManager import, and the redundant findViewById casts are cleaned up alongside. No new tests are needed beyond confirming the toast still appears briefly when nothing is playing.